The user-info background service should run only while someone is signed in. It should start once a user logs in, or once the main screen loads an existing profile, and it should stop when the user logs out from settings. That way it does no work after logout.

The logout confirmation in SettingActivity clears the session by calling setProfile(null) and setLoginType(0) on MainApplication.instance, then cancels the dialog and resets the main screen. Elsewhere, UserInfoService is being started at the two points where a profile becomes available. One is in LoginPresenter right after setProfile, setEmail and setPassword. The other is in MainActivity's profile response handler. Nothing stops the service at logout, so it would keep running with no profile. It probably fetches or refreshes data for a user who is no longer there.

I'll call stopService with an explicit Intent for UserInfoService right after the profile and login type are cleared. It goes before the dialog is cancelled, inside the same logout path. I'm not adding the stop inside the service itself, such as having it check for a null profile, because the start and stop should mirror each other where the session changes. Stopping a service that isn't running does nothing, so no guard is needed. Any other logout path, if one exists, still needs a look. A test should check that logging out from settings leaves the service stopped, and that logging back in starts it again.